When a bottom sheet contains a ViewPager, dragging does not hand off to the scrolling list inside the visible page, because the pager's pages are never searched. The sheet should find the scrollable child on the page currently shown, so that nested scrolling inside paged content works.

Today, when findScrollingChild reaches a ViewPager, it calls viewPager.getAdapter() and then returns findScrollingChild(null). Going by the existing comment, that null call returns null, so the pager's pages are never examined and the caller's loop falls through to the pager's siblings. Any RecyclerView or NestedScrollView living inside a page is invisible to the sheet's nested-scroll logic. I can't just search every child, because a ViewPager keeps offscreen pages attached, and the first scrollable match might belong to a neighbouring page rather than the one the user sees.

So I pick the page whose left edge, less the pager's left padding, equals getScrollX(), and recurse into that page only. If no page lines up, for example partway through a swipe, I return null so the caller moves on as before. The getAdapter() call stays as it is. A test should set up a pager with several pages holding scrollable children, scroll it to a given page, and check that the child returned comes from that page. It should also check that a mid-swipe offset gives null.